Across the driver app's view helpers, server result codes and handler message ids are compared and sent as bare numbers such as 0, -1, 22, 64 or 71. Nobody can tell what these mean without chasing them down. The wanted outcome is named values, with every screen behaving exactly as it does now.

In AccountInfoHelper the background thread calls driver_get_account_income and posts its UI update only when the result is non-null and `result.result == 0`. The zero means "success" from the server, but nothing in the code says so. The same literal success check, along with -1 for "no result" and numeric handler message ids, appears in other helpers such as RechargeOnlineHelper, InfoResetDialog, TableHelper and SystemNoticeHelper. I want all of them to read from one shared definition.

For this file the fix is a one-for-one swap: compare against ResultEnum.Success from the globaldef package, and import it. That only stays behaviour-neutral if ResultEnum.Success is a plain int equal to 0, since `result.result` is compared with `==`. I should confirm that in globaldef. The null guard stays as it is. No new test is needed beyond checking that the income view still fills in on a zero result and stays untouched otherwise.